When a user opens a film, its detail page shows only what the playlist entry already carries. The provider's get_vod_info answer is never requested, so a film's poster and details are thin compared with a series, whose seasons and episodes do load. Opening a film should fetch its details from the provider the same way a series' details are fetched. If the provider does not answer, the page should still work with the entry's own data.

Today the detail effect only serves series. After checking that an account is connected, it always calls SeriesLoaderKt.seriesLoader with the show, its loading and error states, the details state, the last-episode key, the season and the selection. On resumption with label 1 it rethrows any failure through q3.w_2.p. Films get nothing loaded. The caller is moving to one code path that starts this effect for both kinds. For a film it passes an empty last-episode key and reads series[2] as MovieDetails, matched on movieId. So the effect has to branch on show.type instead of assuming a series.

For anything that is not ContentType.SERIES, I set label 2 and run VodInfoLoader on Dispatchers.getIO() through withContext. I store its result in details, whether it returns at once or after resuming. On resumption with label 2, a Result.Failure is dropped rather than rethrown, so details stays unset and the film page falls back to the entry's poster and name. The series path keeps label 1 and its rethrow. A test should cover three cases. A film with a reachable provider ends with MovieDetails in details. A failing provider leaves details untouched without crashing. A series still goes through seriesLoader. I also still need to look at whether loading is cleared for films.